The UI helper has built up many aliases that do the same thing: several names for dp conversion, drawable loading, text sizing, background setting, view id generation, animation layers and bitmap cache loading. Call sites pick them at random, which makes the code hard to read and search. Every view should use one name per operation, so the extra names can go away.

In the location widget item view, the view ids come from DeviceInfo.newId(). The label size is set with metrics.styleText, and the delete icon is loaded with metrics.getTintedDrawable. In UiHelper, styleText only forwards to setTextSize, and getTintedDrawable only forwards to getDrawable. So getTintedDrawable applies no tint; the code sets a white SRC_IN colour filter on the drawable itself right after loading it. Moving to setTextSize and getDrawable keeps the behaviour as it is. I take generateViewId as the one id name, since the search view moves to it too. I still need to check that DeviceInfo's newId and generateViewId return ids the same way.

Only deleting the aliases from UiHelper would break every caller. So each caller moves to the plain name first, in this view and in the location item view and search view, and any other files that still use the old names need a look too. AppFlags has its own dp/scaleDp versions that become dpToPx. A build is the main test, and the label size and white delete icon should look the same as before.